On the high scores screen, long-pressing a row in the Random, 3pt Classic or Moving list does nothing if the Classic list happens to be empty. The submit option never shows up, so players can't submit those scores. The context menu should depend on the list the player is actually using. Separately, the cursor opened when the lists are loaded is never closed.

The context item handler returns false, which sends the item to the superclass, whenever adapterClassic has no rows. It checks that before it looks at which mode was picked. So with an empty Classic list, a long press on a row in any other tab is swallowed. intScoreType already says which mode is in play, and the four adapters (adapterClassic, adapter3ptClassic, adapterRandom, adapterMoving) line up with it. I'll pick the adapter by intScoreType - 1 and check that one's count. That assumes intScoreType runs from 1 to 4, which I should confirm where it is set. I'll keep the intSelectedPosition == -1 check as it is.

The test should fill only the Random list and long-press row 0. It then clicks the first menu item and asserts that the started activity's action begins with HIGHSCORE_URL_RANDOM plus the add query. In the list loader, the Cursor from fetchAllHighScores is scoped inside the try and never closed. I'll move the declaration out and close it in a finally block, guarded for null, so it is also released when an exception is logged partway through.